Nearly every request-building method in RequestFactory ends the same way. It signs the parameter map, copies the reference into a local named paramsSigned, and passes that local to okHttpPost. The local is only a second name for the same map, so it adds noise to about twenty methods, and a reader could easily think the signed parameters are a separate copy. The methods should pass the signed map straight to the POST helper. Requests, URLs and callbacks must stay exactly as they are, so the file reads clearly and later edits are less error-prone.

Each post method in RequestFactory builds a LinkedHashMap of parameters and then reassigns it with params = signParams(params). After that it declares LinkedHashMap<String, String> paramsSigned = params and calls okHttpPost with a URL from CfgIsdk.strApiMaker plus paramsSigned and the listener. The pattern appears in login, the register variants, the three account-binding calls, the two user-data reads, change password, forgot password, logout, update profile, vendor and in-app loading, transaction logging, device update and ads tracking.

The alias does nothing. It is a plain reference assignment, not a copy, so paramsSigned and params point to the same object. Because params has already been reassigned to the result of signParams, the signed map is already in params when the alias is created. The name suggests a separate "signed" structure that does not exist. Someone editing one method could put a parameter into params after the alias line, expect it to be left out, and get it sent anyway.

My fix is simply to pass params to okHttpPost and drop the alias. The code hints at another option: keep the name but make it real by writing LinkedHashMap<String, String> paramsSigned = signParams(params) and leaving params unsigned. I am not doing that. It gives no benefit unless something later needs the unsigned map, and nothing after the signing step in these methods does. It would also be a bigger edit in every method than deleting one line. A third option is a shared helper that signs and posts in one call. That would also reduce duplication, but it reaches beyond this cleanup, and postPaymentRequest and possibly others build their requests differently. I would rather keep this a purely mechanical change.

Two methods need a little care. In the bind-Garvitia method the URL is computed into a local url first, so I keep that local and only swap the map argument. In postUpdateProfileRequest a CfgIsdk.LogCfgIsdk call comes between signing and posting. It stays unchanged, and the post then takes params. Deleting the alias line there leaves two blank lines in a row, which is harmless. I am not touching postPaymentRequest's body or getImageRequestPckg, because the alias does not appear in the parts of them I am editing. I should still check whether any other method in the file uses the same pattern so the cleanup is consistent. I also need to confirm that paramsSigned is never read after the okHttpPost call. Since each call is a return, nothing can follow it.

Nothing outside this file should need changes. Every method signature, return type and URL constant stays the same, and okHttpPost gets the same object it got before. The LinkedHashMap import is still needed because the params declarations use it.

Behaviour should not change at all, so the useful test is a regression check. For a couple of representative methods, such as login and update profile, I would mock or intercept okHttpPost and assert that the form body carries the signed parameters in the same insertion order as before, with the same URL and listener. Ideally this covers the signature field that signParams produces. If such tests already exist they should pass as they are, and if they do not, one pinned case per URL group would catch an accidental swap of the map or URL.